The ASI object loader, and the ancestor-id criterion it depends on, are full of methods that put a result into a local variable only to return it on the next line. Examples are `assessments`, `sections`, `items`, `asiObjects`, `asiObject`, `um` and `sql`. This adds noise, gets flagged by static analysis as a redundant local, and makes the methods look as if something happens between building the value and returning it. The methods should return their values directly. Return types, query behaviour, list semantics and casts must stay exactly as they are.

Many methods in this loader share one shape. They build a criteria object, call `loadAsiObjectsByCriteria(criteria, con)`, and wrap the result in `Arrays.asList(AsiObjects.invert(...))`. That value goes into a local named `assessments`, `sections` or `items`, and the next statement returns that local. Other places follow the same pattern. The `loadAsiObjectsByCriteria` overload that takes a connection and the random-question loader hold the result of `super.loadList(query, con)` in `asiObjects`. `loadAsiObjectByCriteria` holds a cast result of `super.loadObject` in `asiObject`. `createUnmarshaller` builds a `DbBbObjectMapUnmarshaller` into `um`. In the criterion class, the SQL fragment method puts a string literal into `sql`. In none of these cases is the local read twice, changed, or used for anything but the return.

The need is readability and a quieter static-analysis report, not a bug fix. Each temporary suggests there is a step between computing the value and returning it, and there isn't one. I want each of these methods to return the expression itself.

I am not taking the broader route of pulling the repeated criteria-build-and-invert pattern into a shared helper, although the code clearly invites it. That would change method structure and widen review scope. This task is purely about the redundant locals. I am also keeping the `List asiObjects = loadAsiObjectsByCriteria(...)` lines that come before the invert. In those methods `asiObjects` is read inside the `toArray` call, so it is not a pass-through. Folding it in would give a long nested expression that reads worse. Only the final pass-through local goes.

I have to keep behaviour identical. The `Arrays.asList` wrapping stays, so callers still get a fixed-size list. The existing comment in the first assessment loader warns about exactly this, and it should stay beside the return. The cast to `(AsiObject[])` on `toArray(new AsiObject[0])` stays. The `(AsiObject)` cast on `loadObject` stays. In the criterion class, the comment about the RESULT and XASI aliases and the single placeholder describes the literal, so it must stay with the return. The SQL text must not change by a character. The comment in the random-block availability method saying objects come back without invert or cast also still applies, and I keep it.

The `@Override` on `createUnmarshaller` and the constructor arguments `AsiObjectDbMap.ASI_OBJECT_MAP` and `"ASI"` carry over unchanged. In the search method, only the branch that builds items is affected. The `else` branch is left alone. Exceptions declared as `KeyNotFoundException` and `PersistenceException` are unaffected because no call is added or removed.

No new tests are strictly needed, since this is a behaviour-preserving cleanup. If coverage is thin, one test should confirm that a by-course assessment load still returns a list that throws on `add`, which pins the fixed-size semantics. Another should confirm that the ancestor criterion's fragment equals the current string, with exactly one `?`. Running the existing loader tests, if there are any, is the real check. I should probably also look for other loaders in the project with the same pass-through pattern, though that is outside this task.